Inviting a contact can fail without the user ever knowing. The invite request should carry the same value that was used to encrypt the contact's number, so the server can read it. When the request fails, the user should see the usual error feedback instead of nothing.

In the click handler, the contact's mobile and country code are encrypted into aesString. ContactsDealInviteRequest then gets its second argument by calling DeviceInfoUtil.getHashedImei().substring(0, 16) again. That value is computed separately from whatever the encryption step used, so the two can drift apart. The substring call can also throw if the hashed IMEI is null or shorter than 16 characters. The local iv in this handler is probably the value the encrypt call was built with. Passing it directly ties the request to the exact parameter the encryption used, so I won't keep a second derivation. I still need to check that iv is really what the encrypt call above uses.

The onError override in the ApiCallback is empty, so failures are swallowed. Rather than writing custom handling here, I'll call super.onError(ec, em) so the callback's standard behaviour runs, probably a toast or a log. I should confirm what the base class does. A test should check that the request carries the same value the encryption used. It should also check that an error response reaches the user through the default handler.